The image picker preview adapter gets confused by its placeholder rows, such as the add button. Inserting at an index past the real images but within the row count can crash. Removing at a placeholder index reaches the list removal instead of being rejected with a clear boundary error. Removing an image or replacing the whole list can leave the RecyclerView's row count out of step with the adapter. Replacing the list with the adapter's own list wipes it out. The add button also caps new picks at 3 instead of the configured maximum image count.

The adapter keeps real image paths in mDataList, but getItemCount also counts placeholder rows. addItem only falls back to appending when the position is negative or above getItemCount, so a position between mDataList.size() and the row count goes straight into mDataList.add and throws. removeItem checks against getItemCount, so a placeholder index gets past the check and fails inside the list instead of hitting the intended IndexOutOfBoundsException. Both bounds should use mDataList.size(). Data positions line up with the first rows, so the notifications can keep using the same index.

Notifications need the same care. After a removal the row count does not always drop by one. Probably a placeholder reappears once the data falls below the limit, so the total stays the same. Calling notifyItemRemoved in that case tells RecyclerView about one fewer row than really exists. I will record getItemCount before removing. If the count is unchanged, I report a range change from the position to the old end. Otherwise I keep notifyItemRemoved. In replaceListData, the removal already covers every old row, placeholders included. The insertion, though, reports only newListData.size(), which leaves out the placeholders. It should report getItemCount() after the add. There is also an aliasing hazard: if the caller passes mDataList itself, clear() empties the source before addAll. Copying the argument into a new ArrayList first avoids that, and ArrayList probably needs an import check.

The add button's click handler works out the remaining room as 3 minus the data size. It should use adapter.mMaxImgCount, so a configured maximum other than 3 is respected. Tests should cover these cases: inserting at an index between the data size and the row count appends; removing at a placeholder index throws the boundary exception; removing from a full list, where a placeholder reappears, keeps the RecyclerView count consistent; replacing with the adapter's own list keeps the items; and the remaining pick count follows mMaxImgCount.